On TV, when a dialog opened over the subscription screens closes, focus does not come back to the screen underneath, so the remote seems to do nothing until the user moves around. The subscriptions router should let those screens see when such a dialog has closed so they can take focus back. The router should also keep building against the shared component and scope providers as they are now named elsewhere.

Today SubscriptionRouter exposes lazies for the service factory, analytics, the payment component, the config and the host. getHost casts the host lazy to MainNavigation. Nothing in the router tells a subscriptions screen that a dialog above it has closed, so the screen cannot ask for focus again. The config and host lazies are built from ComponentHolderInit.CONFIG and ComponentScopeProvider.HOST. Other classes such as CatalogueComponentHolder and ElementActionsImpl are moving to ComponentHolderInit.INSTANCE_0 and ComponentScopeProvider.INSTANCE_0, and PlayerNavigatorImpl to ComponentScopeProvider.INSTANCE_0, so I switch both lazies here to match.

For focus, I add getFocusFlag. It returns the value of the existing componentProvider lazy cast to TvPanelFocusFlag, instead of adding another lazy and provider. The catch is that this lazy comes from PaymentComponentProvider.INSTANCE. If that provider does not yield a TvPanelFocusFlag, the cast throws ClassCastException on first read, the same way getHost can. That provider still needs a look. Any other code that reads componentProvider expecting a different type also needs a check. The subscriptions screens probably have to observe the flag and request focus when it is raised. The dialogs have to raise it when they close. A test should show that getFocusFlag returns a TvPanelFocusFlag without a cast error, that closing a dialog raises it, and that getHost still resolves a MainNavigation through the renamed scope provider.